The admin dashboard's feed button in the top bar, and the notification figure on the overview, do nothing visible when tapped. Admins should get a notifications sheet where they can refresh, mark everything read, and clear the list. Clearing must ask for confirmation first, since it removes every notification. Separately, approving or denying a pending retake request currently identifies the request by its position in the list. If the list changes between render and tap, the wrong request could be acted on, or none at all. The action should always target the request that was tapped.

In `AdminDashboardRoute`, the route probably already holds `showFeedsDialog` and `unreadFeedCount` as state, and the feed entry points flip the flag. However, nothing in the route renders anything when `showFeedsDialog.value` is true, so the tap goes nowhere. The sheet composable `NotificationsSheetContent` exists but isn't wired up. It returns a `@Composable () -> Unit` rather than being a composable itself, so calling it is not enough: its result has to be invoked inside a composition.

My plan is to put the sheet in the route, behind `showFeedsDialog.value`. It goes inside a `Dialog` whose dismiss request resets the flag. I pass it `contract.notifications`, a close callback that does the same reset, `unreadFeedCount`, `contract.onRefresh` and `contract.onMarkNotificationsRead`, and then invoke the returned lambda. The clear button inside the feed doesn't clear anything directly; it only flips a `showClearConfirmation` state. The route then shows an `AlertDialog` titled "Clear notifications" asking "Remove all notifications?". Its "Clear" button goes through `ConfirmClearNotifications`, which is given the state and `contract.onClearNotifications`. "Cancel" and outside dismissal both use `DismissClearConfirmationAction`. I keep the confirmation at route level rather than inside the sheet because the route is what holds `contract.onClearNotifications`. The sheet only needs to request the confirmation, not perform the clear.

I `remember` the confirmation state inside the `showFeedsDialog` branch. When the sheet closes, that state leaves composition, so a half-open confirmation doesn't reappear the next time the sheet opens. The sheet's parameter is currently declared `MutableState<Boolean?>`. That doesn't fit a `mutableStateOf(false)` and allows a meaningless null, so it becomes `MutableState<Boolean>`. The feed content that takes the same state needs the same type. The sheet body and row composables also need a look, because they reach into a `composer` by hand and don't read as ordinary Compose code. The row reads `notification.createdAt` where the DTO field is probably `created_at`.

For retakes, `retakeAction` currently turns a suspend action into an `(Int) -> Unit`. It resolves the index against `dashboard?.pending_retake_requests` with `getOrNull` and launches the action only if something is found. If a refresh reorders or shrinks the list between render and tap, the same index names a different request, or nothing. I'll have the callback take the `AdminRetakeRequestItem` itself and launch the action with it directly. That removes the lookup and the reliance on the list captured in `dashboard`. The UI already receives `retakeRequests`, so it can hand back the item it drew. The comment about an Int naming a request by position goes too. Whatever declares `onApproveRetake` and its deny counterpart in the gradebook state, and the screens that call them, must switch from index to item. That still needs checking across the project.

Tests should pin down several things. The sheet appears only while the feeds flag is true, and the close button and outside dismissal both clear that flag. Refresh and mark-all-read reach their contract callbacks. Tapping clear shows the confirmation without calling `onClearNotifications`. Cancel closes it with no clear. Confirm invokes the clear exactly once and hides the dialog. Reopening the sheet starts with no confirmation showing.

For retakes, a test should render a list, swap in a reordered list, and check that the approve action receives exactly the item tapped.